The analysis task currently types its result callback through the ResultListenerWithDeliverResult wrapper rather than through the main ResultListener interface that the fused-location callback stub is moving onto. As a result, callers must depend on a side type just to supply a callback. The task should accept and store the callback under the ResultListener naming, so that the listener family has one coherent surface.

Right now ImageAnalysisTask keeps its result callback in the field oddly named matrix, typed as ResultListenerWithDeliverResult.Callback. The constructor takes it as its last parameter, and run copies it into a local before scheduling deliverResult on the executor. The ResultListenerStub is being changed to implement ResultListener directly instead of ResultListenerAsIInterface. That makes ResultListener the main interface, and the nested Callback type probably belongs on it too. Keeping the task bound to the ResultListenerWithDeliverResult wrapper would leave it depending on a type that is being folded away or is now redundant. So I retype the field, the constructor parameter and the local in run to ResultListener.Callback. Nothing else about the task needs to change. I am not renaming the confusing field names, because the doc comment already explains their roles and renaming would widen the change.

Other code has to agree with this. ResultListener needs to declare a nested Callback. Whatever constructs ImageAnalysisTask, and deliverResult in ImageAnalyzerBase, probably need the same retyping; I still need to check those. A test should build the task with a ResultListener.Callback and confirm the callback reaches deliverResult unchanged. It should also confirm that completion still happens there rather than in run.